The app-wide service locator is called ServiceLocator2. The trailing "2" says nothing about what the class is for, and it is referenced in many places (theme switching, device info, image views, activities). Rename it to a descriptive name so callers read clearly. Behaviour must stay exactly the same.

In EpubActivity the night-theme branch goes through ServiceLocator2.getInstance().getCache().setTheme with NIGHT or DAY and then calls recreate(). Other classes use the same static accessor: PopupMenuHelper, DeviceInfo2, FbActivity's getServiceLocator and AsyncImageView's static initializer. The class itself is abstract. It holds a public static instance that stays null until something outside assigns it. I'm renaming it to AppServiceLocator and moving the file to match. I'm not adding a deprecated ServiceLocator2 alias, because keeping two names around would undo the point of the cleanup.

For this file, only the import and the two setTheme calls need touching. The theme logic and the recreate() ordering stay as they are. Every other reference has to move together or the build breaks. That includes FbActivity's public getServiceLocator return type, which is visible to callers and probably has subclasses or users that need a check. Any reflection, ProGuard rules or string references to the old class name also still need a search. The compiler is the main test. A quick check that switching to and from the night theme still persists and recreates the activity would confirm nothing changed.